On the institutional courses screen, the city code is taken from the tag on the search address view. That tag can be missing, for example before a city has been picked or when location has not finished. When it is missing, opening the city picker or running a search fails, and the search never goes out. Wherever the screen needs the current city code, it should come from one place that always returns a usable value. That way, picking a city and searching work whether or not location has completed.

Right now four places read contentView.searchAddress.getTag().toString() to get the city code. One is the click that starts PickCityActivity with the "currCityId" extra, which is put twice with the same value. The other three build the applySearchLocation call: the search-action handler, the clear-search handler, and a later search path. If nothing has set the tag on searchAddress yet, getTag() returns null and toString() throws a NullPointerException. In the three search paths the try/catch swallows it and only prints the stack trace, so the search just doesn't happen. The picker launch has no try/catch around it, so it probably crashes.

I'll send all four through one getCityCode() accessor that returns a non-null value, probably the tag when it exists and a stored or default code otherwise. Adding a null check at each call site would repeat the fallback four times and let the copies drift apart. I'll call toString() on what getCityCode() returns so the string arguments match what applySearchLocation and the intent extra already expect. I'll leave the duplicated putExtra alone because it does no harm.

I still need to check where the tag gets set after PickCityActivity returns with request code 100, and after location succeeds. getCityCode() has to return that same value once it exists. A test should open the screen with no tag set, then trigger a search and the city picker, and confirm neither throws and that a valid code reaches both places.